The reset-PIN flow's activity, fragments and dialogs ask Koin for LoginViewModel under several different qualifiers. Because of that, the screens may not share one instance, so PIN type, attempt counts and results can drift between them. Every reset-PIN screen should see the same activity-scoped view model.

ResetPinActivity resolves its LoginViewModel with ViewModelModule.resetPinQualifier and passes the PIN_TYPE extra, or PinType.UNKNOWN's value when it is absent. The fragments and dialogs use sharedViewModel with other qualifiers: ResetPinFragment uses RepositoryModule.resetPinQualifier, while ResetPinCoverAuthFragment and ResetPinChangePinDialogFragment use RepositoryModule.COUNTER. Their doc comments assume one instance per activity. With mismatched qualifiers, Koin probably builds separate view models, so a dialog may not see the state the activity set up. I'm moving every caller to RepositoryModule.attemptCounterClass, one qualifier in one module, rather than keeping a parallel definition in ViewModelModule.

The activity also needs the new import. I should check that the module defines attemptCounterClass and still takes the PIN type parameter. The fragments pass no parameters, so if one of them resolves the view model before the activity does, the PIN type may be missing. That ordering needs a look. A test should show that the activity and each fragment get the same LoginViewModel instance, and that a missing extra becomes PinType.UNKNOWN's value.